When the observed flag becomes true, publishing the offline connectivity status goes through an oddly named helper in the emoji2 text package that is passed magic numbers. The intent is hard to read. It should visibly start the publish work in the conversations view model's scope, with unchanged behaviour.

Today, when `flag` is non-null and true, the observer gets the `ConversationsViewModel` from `app`. It then calls `androidx.emoji2.text.i_2.E` with the result of `CoroutineUtils.viewModelScope(viewModel)`, a null, a 0, a new `PublishOfflineConnectivityStatus(viewModel, null)`, and a trailing 3. The name gives no hint of what it does. The argument shape looks like a coroutine launch with default arguments filled in by a mask, but I cannot be sure of that from this call alone. It also ties this observer to an unrelated emoji library for something that is really coroutine plumbing.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what a plain launch would use, rather than relying on a default mask. The block becomes a lambda that builds `PublishOfflineConnectivityStatus(viewModel)` and calls `publish(continuation)`. That class still needs a look to confirm it has a one-argument constructor and a suspending `publish`. The null and false cases stay ignored, and the early return stays. A test should check that a true value starts exactly one publish in the view model's scope, and that null or false starts none.